Each pin pad driver reads the authorisation response through its own accessor names. IdTechPinPad calls getErrorCodes, getAuthResponseDetails and getPartialApprovalAmount. Other drivers call getIssuerErrors, getPartialAmount or getAmount for the same data. The response type should expose one consistent set of accessors that every driver uses, so behaviour stays aligned across devices and maintenance gets simpler. IdTechPinPad needs to move to that shared set.

Today IdTechPinPad reads the authorisation response in three places. After online authorisation it merges authResponse.getErrorCodes() into errorCodes, on both the nested and the flat processing branches. When building completion details it calls details.setAuthResponseDetails(authResponse.getAuthResponseDetails()). For partial approval it passes authResponse.getPartialApprovalAmount() to notifyPartialApproval. Bluepad50 and ChipDnaHelper use different names for the same concepts: getIssuerErrors, getPartialAmount, getAmount. The response type is being reduced to one accessor set, so these driver-specific names go away. The shared set includes getErrors, getAuthorisedAmount, getAuthCode and getReference.

I map errors to getErrors() and the partial amount to getAuthorisedAmount(), the same names the other drivers now use. For the completion details I plan to set only the auth code through details.setAuthCode(authResponse.getAuthCode()) rather than carry a whole details object across. I still need to check that the completion details type has setAuthCode. I also need to confirm that nothing downstream relied on other fields of the old details object; if something did, that is a behaviour change to review. On partial approval, the authorised amount should be the partially approved figure, and I want to confirm that meaning in the response type. A test should pin three things: that error codes from the response end up in errorCodes on both online paths, that the partial approval notification carries the authorised amount, and that the completion details hold the auth code.